The background image service and the image upload screen both fetch vehicle group images, yet their request task and JSON builder are still named after account creation. Anyone reading or debugging the code is misled into thinking an account is being created. The names should say what the code really does, which is fetch vehicle group images, and the behaviour should stay exactly as it is.

In BackgroundImagesService, onHandleIntent builds a CreateAccountAsyTask and runs it with the domainURL string. The task's background work posts to the server through NewServiceInvoker.performPostCall, and the body comes from createAccountJson, which builds a JSONObject around the domain name. ImageUploadScreen has its own private task and static builder under the same misleading names, and there the request URL ends in "GetAppsVehicleGroupImages". So "create account" is probably a leftover from copied code. I rename the task to VehicleGroupImagesAsyTask and the builder to vehicleGroupImagesJson in both classes, and I keep them in step so the two copies stay recognisably parallel. Merging the copies into one shared helper is a reasonable later step, but it mixes a pure rename with structural change, so I leave it out for now.

Only names change. The request body and the existing quirks stay as they are: the builder can still return null and send that as the body, and the AsyncTask still outlives the IntentService worker. The builder is public static, so I still need to search the whole project for any outside caller of createAccountJson. A test should confirm that the renamed builder produces the same JSON for a given domain name as it did before.